The call-log insert and the live member-count update in the base fragment ignore the outcome of their Firebase writes. The empty completion callbacks hide failures. These writes should report success or failure the same way the base activity's call-log insert does, so failed writes can be traced.

Right now ZegoBaseFragment puts the CallDetailsModel under hostuid with updateChildren, and it attaches a completion lambda that does nothing. The member counter is updated with ServerValue.increment(+1 or -1) under "count", and that also gets an empty lambda. If either write fails, nothing is ever seen. ZegoBaseActivity had its own inline lambda for the same call-log write, which logged success or failure. So the two screens disagree, and the logging code is written only in the activity.

I'll use shared stateless completion listeners, exposed as singletons. CallListInsertListener.INSTANCE goes on both call-log writes, in the activity and the fragment, and RealtimeMemberUpdateListener.INSTANCE goes on the member-count write. A singleton works because the listener holds no state and only reads the task result. The null checks on hostuid and getId stay as they are. CallListInsertListener needs to keep the activity's log messages and should log with a fixed tag, not one tied to a screen. A test should check that each listener logs correctly for a successful task and for a failed one.